The map's station info window marks stations whose hours run past midnight as closed even while they are open, because the closing time is earlier than the opening time. The map's banner ads also pile up: each time a banner is loaded again, the old ad view stays in the layout. Overnight stations should show as open when they are, and each banner slot should hold only one ad view.

In the info window code, the station's open and close times are parsed as times of day, and the station counts as open only when currentTime is after openTime and before closeTime. For hours like 22:00 to 06:00 no time of day satisfies both conditions, so tvStationOpen is always shown. I'll keep the existing test when closeTime is after openTime. Otherwise the closing time belongs to the next day, so the station is open when the current time is not before the opening time or is before the closing time. When close equals open, the interval wraps and counts as open all day, which seems the most sensible reading. A test should set open_time to an hour ago and close_time to two hours ago, then check that tvStationOpened is GONE in the info contents for that pin.

For ads, both the large banner routine and the smart banner routine create a new DfpAdView and add it to the layout on every run. The previous view is never destroyed or removed. Before creating a new view, I'll destroy any existing adViewLarge or adView and remove it from large_Banner or layout. The same pattern appears in the list, favourite and add-price screens, so they get the same treatment. A test should resume the dashboard, tap fuel types across the tabs, and check that each container holds exactly one banner.